The tube display code is hard to read because its names mislead. The tube container is called a "stage", though it is not a scene2d Stage, and its back-reference to the game screen is also named `stage`, so calls read as `tubeRack.stage.stage.getRoot()`. Fields are misspelled (`objekts`, `objektSize`) or misdescribe their values: `liquidScale` holds a height, and `objectScale` scales the tube. The general-purpose animated image class is called `Marker`, even when it draws a flare, a blur overlay or a bubble. Names should say what things are. Game behaviour must not change.

Today `GameScreen` keeps its tube area in `tubeRack`, whose type is `TubeStage`. That class stores the owning `GameScreen` in a field named `stage`. So wherever I add actors or actions, I write `tubeRack.stage.stage.getRoot()` or `tubeStage.stage.stage.getRoot().addAction(...)`. The effects object has the same problem: it reaches the screen through `effects.context.stage`. The flare, the blurred road overlay, the house-ad image and the liquid bubbles are all typed `Marker`. The bubbles are created in a loop and scheduled through an action class called `ColumnDropAction`, and none of these names describes the job it does.

None of this is a logic bug. It is a naming problem, and it makes later work on this screen error-prone. The worst cases are the fields whose names suggest the wrong quantity. The bubble size is `liquidScale / 8`, but the constructor computes that field as `liquidAreaHeight / 1.174f`, so it is a height and not a scale factor. `objectScale` is the factor applied to the tube width to get the scaled tube width, so it is really the tube's scale. `objekts` and `objektSize` are misspellings. I am renaming them to say what they hold. `TubeStage` becomes `TubeRack`, its `stage` field becomes `screen`, and `Marker` becomes `AnimatedImage`. The other renames are `liquidScale` to `liquidHeight`, `objectScale` to `tubeScale`, `objekts` to `objects` and `objektSize` to `objectSize`. The bubble scheduling action becomes `LaunchBubbleAction`, and `effects.context` becomes `effects.screen`, in line with `levelHud.screen`.

I also considered a thin subclass or a delegating wrapper, so that old and new names could coexist during the move. Java has no type aliases, though. A subclass would leave two names for one concept, and mixing them would bring back the confusion I want to remove. A straight rename across the codebase is cleaner, and the compiler will point to every use I miss. I am keeping local variable names like `tubeStage` inside `GameScreen` unchanged for now, so the edit stays mechanical and its scope stays clear.

The care goes into keeping values identical. The constructor formulas for `tubeWidth`, `liquidHeight`, `corkY`, `tubeScale` and `objectSize` must keep the same divisors and the same `objectStyle == 2` branch. The bubble size still divides by 8. The hide-and-reveal logic for the last special tube keeps its 4.5-second delay. The `i >= tubes.size` visibility check and the `specialCount - 4` row index must behave exactly as before. Static access through `TubeRack.config` refers to the same singleton `GameConfig`.

Other files have to follow. `BoardController` declares `TubeStage` locals and a `Marker[]` of reusable markers. `TileGroup` has a `Marker` selection marker and a `TubeStage` temporary. `HouseAdBanner.adImage` has to change type, and so does the effects class that exposes `context`. While I am in `BoardController`, the motion-trail fields on pieces (`frameIndices`, `animating`, `drawOriginalBeforeFrames`, `speedScale`, `lastStateTime`) deserve the same treatment. They probably need descriptive trail names, and I need to check their declaring class. Any remaining reference to the old names, including reflection or string use if there is any, still needs a look.

Since behaviour must not move, a test should pin the derived tube dimensions. For a fixed screen height, I would assert that `tubeWidth`, `liquidHeight`, `tubeScale`, `objectSize` and `corkY` equal values computed from the existing formulas. I would also check that the number of tubes made visible by level setup still matches the level's tube count. Beyond that, the main checks are a clean compile and a manual run of level start: tubes slide in, bubbles launch, and the last special tube reveals after its delay.